Search results split live rooms and parties into separate tabs. Searching a room's or party's title, or its host's name, should list both kinds together under the 直播 tab, where a tap enters the open room. Each category link on the combined results page must also still open the tab that holds that category.

In SearchActivity, the `result(Integer v)` callback takes a category number from the combined results page and selects a tab by hand. The mapping is 0→1, 1→4, 2→6, 3→5, 4→2 and 5→3, which assumes six result tabs after position 0, with parties in a tab of their own. The tab list is being reduced so that parties sit in the 直播 tab, probably through the `tabTypes` setup that changes alongside. That means every tab after the removed one moves down by one position. If the mapping is left alone, categories jump to the wrong tab or to a position that no longer exists.

I could compute the position from `tabTypes`. But the category numbers do not follow tab order, and whether they match the type values is unclear. So I keep the explicit mapping and correct it: 1→3, 2→5, 3→4, and 4 or 5→2. Categories 4 and 5 both go to 直播, since that tab now holds rooms and parties. I update the comment to point at `tabTypes` and to note the merge.

Any other number still selects nothing. That matches the current behaviour, because there is no else branch.

The test should check that the 直播 tab's fragment lists both a matching room and a matching party. It should confirm that a non-matching room is not found, and that tapping a found room enters it.